The background jobs (event list, attendee list, attendance sync, private attendee fetch, add attendee, event dates and others) each hard-code the literal 401 when deciding whether a failed response means the session is unauthorized. We want one shared, named value so the meaning is clear and stays consistent across jobs.

Right now EventListJob checks response.code() != 401 before reading the error body and pulling "message" out of the JSON. It also posts EventListBus with code == 401 as the unauthorized flag. The same bare 401 repeats in AttendeeListJob, SyncFailedAttendanceJob, SyncAttendanceJob, FetchPrivateEventAttendee, AddAttendeeJob, SyncAllEventsJob, FetchAllPrivateAttendeeJob and GetEventDates. Nothing is broken, but the magic number hides the intent, and a typo in any one job would silently split the behaviour. Since these jobs already talk to the API through IClient, I'll hang an UNAUTHORIZED constant there rather than create a separate constants class.

Behaviour must stay identical. The body is still parsed only when the code is not unauthorized, because a 401 body may not contain the expected JSON. The flag is still true only for that code. Every site has to switch, and the constant must equal 401. A test should feed a 401 and a non-401 error response and check the posted event's unauthorized flag and message in each case.